The face-capture screen, AliyunFaceActivity, has no ARouter route, so callers in other modules cannot open it by path. It should be reachable at "/camera/AliyunFaceActivity", matching the other camera and login screens that are being given ARouter routes.

AliyunFaceActivity extends BaseActivity with its presenter and carries no ARouter route annotation. ARouter cannot resolve a path to it, so a navigation call from another module finds nothing. The sibling screens are getting routes in the same style: the camera ones under "/camera/…" (TakePhotoActivity, WishesActivity, PhotoMessageActivity) and the login ones under "/login/…". The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/camera/AliyunFaceActivity") on the class. That keeps the group prefix consistent with the rest of the camera module.

I prefer the annotation to an explicit Intent because callers can then open the screen without a compile-time dependency on the camera module. The camera module probably needs ARouter's annotation processor set up, and that still needs checking. Callers that open this screen some other way should be reviewed and possibly switched over. A test should check that ARouter resolves "/camera/AliyunFaceActivity" to this activity and that starting it for a result still returns the uploaded path.